On servers running Lightman's Currency, claiming a rental plot with /flanrent claim does not take the price from the player's bank account. The rental commands cannot see a Lightman's Currency balance as a number. The only existing way to read it produces display text, which the admin side uses for showing balances. The claim should check the bank's coin balance and deduct the rent from it, as it already does for Impactor. A player without enough coins should be refused with the usual "You don't have enough Coins!" message, and their balance should be left alone.

Today the only code that reads a Lightman's Currency bank is getLightmansCurrencyBalance. It finds the player's bank account through reflection and calls getStoredMoney and then allValues. It then sums either the emerald-named values or all the other values, depending on balanceType. For "emeralds" it returns the raw sum as a string. For "coins" it passes the sum through formatLightmansCurrencyBalance, logs it, and returns the formatted text. Any missing piece, or any exception, gives "0". That suits a display command. It is useless for getNumismaticBalance in the player commands, which needs a long to compare against the rent. Parsing the formatted coin text back into a number would be fragile, so I won't do it.

The cleanest split is to move the reflection and summing into a new public static method, getLightmansCurrencyCoreBalance, which returns the long sum. The existing string method becomes a thin wrapper around it. The wrapper returns String.valueOf for "emeralds", formats and logs for "coins", and returns "0" otherwise, so its output stays what it is now. The formatter needs a class loader. Before, it received the contextLoader that the reflection code had fetched. The wrapper now passes Thread.currentThread().getContextClassLoader() directly, which should be the same loader because both run on the same thread. Inside the core method, the early returns become 0, the two summing loops no longer return on their own, and a single return of totalBalance follows them. An unrecognised balanceType therefore still yields 0.

On the player side, getNumismaticBalance gets a branch for LIGHTMANS_CURRENCY that asks the core method for "coins". The deduction path for IMPACTOR is widened to cover LIGHTMANS_CURRENCY as well, calling AdminCommands.deductFromPlayerBank. I still need to check that deductFromPlayerBank really handles a Lightman's Currency bank and is not Impactor-only. The claim test below would show it if it isn't.

One edge case matters. A reflection failure, a missing bank or a null money view all read as a balance of 0. In the claim path that shows up as "not enough Coins", which refuses the claim rather than granting the plot free. That is the direction I want any failure to fail in. Emerald-named values are left out of the "coins" sum, so a player with only emeralds cannot pay rent this way. That matches how the coin balance is already shown.

A test should run the server with lightmanscurrency and give bob 5000. Alice creates shop1 and bob claims it. The test should check three things: the success message contains "Deducted §e100 §fCoins", bob's balance reads 4900, and admin info shows bob as the renter. Then bob unclaims and carol, holding 99, tries to claim. She should get "You don't have enough Coins! Required: 100, You have: 99" and keep 99. That pins the balance read, the deduction and the refusal together.